The phone database helper declares three unused DROP TABLE statements, for user_mag_table, history_search_table and localstore_table. Because they are never executed, they mislead readers into thinking tables get dropped. They should be cleaned out so the schema code reads accurately, with nothing else changing.

PhoneDatabaseHelper keeps its SQL as private final string fields. Next to the create statement for localstore_table and the rename/copy/drop-temp statements used for migrating user_mag_table, there are three fields: dropUserMagSql, dropHistorySearchSql and dropLocalstoreSql. From what I can tell, the upgrade path uses the rename-to-temp, copy and drop-temp sequence, not a plain drop of the live tables, so these three fields are probably dead. Because they are private, the only possible references are inside this class. I'll search it for all three names before deleting them.

The fix is just deleting the three declarations and the blank lines around them. The rename, copy and dropUserMagTempSql fields stay as they are. There is no behaviour to pin down beyond the class still compiling and the existing upgrade tests, if there are any, still passing. This fits the same tidy-up of dead code going on in other files.